Removing a network activity while a search result is on screen removes the wrong item. The row position the user taps refers to the filtered list, but the removal uses it as a position in the full list. So a different activity is deleted on the server and disappears locally, and afterwards the screen jumps back to the unfiltered list. When the user removes a row from search results, that exact activity should be the one removed, and the search result should stay on screen without it. The full-list case must behave as it does today.

Right now the presenter holds two parallel lists, `activities` and `mEntities`. The remove method takes a `position` and uses it directly in both. It reads the server request id from `activities.get(position)`, and on success it removes that index from both lists and calls `showActivities(mEntities)`. The search method builds a separate `searchList` and passes it to `showSearchResult`, but the presenter does not keep it. The position the view reports after a search therefore indexes a list the presenter has lost, and it gets applied to the full lists. That is the bug.

My plan is to remember the rows of the current search result in a field, `mShownEntities`. It is null while the full list is shown. Both places that load the full list reset it to null when they assign `mEntities` and call `showActivities`. The search method sets it just before `showSearchResult`. When removing, I pick the tapped entity from whichever list is shown and use `mEntities.indexOf(entity)` to get the index into the full lists. I take that index before the request starts, which keeps the existing rule that the removed item is fixed at call time. I rely on `equals` matching, not on mapping positions through some other structure. This should be safe because the search results are probably the same entity objects taken from `mEntities`, but I should confirm that, and check whether `NetPackEntity` overrides `equals` in a way that could match duplicates.

On success I remove `index` from `activities` and `mEntities`. If a search is showing, I also remove the entity from `mShownEntities` and call `showSearchResult` with it, so the filter stays on screen. Otherwise I call `showActivities` as before. The error path leaves everything unchanged. There is one edge case: if the list reloads while the request is in flight, the stored index may be stale. That risk was already there.

Tests should cover removing the second row of a search result whose entities sit at other full-list positions, and assert that the matching request id is sent and that the filtered view is redrawn without that row. They should also cover the plain full-list removal, and check that reloading after a search clears the filter state.